Claims that sprites make during a frame's update loop are lost before the player sees them: the claim state is wiped at the start of the loop, so claims made by actors don't reliably reach the player's next update. Also, after a level reloads, the new player's initial state isn't entered afresh. Both should behave consistently.

Right now the per-frame update calls Sprite.resetClaims() once, just after pollInput and before iterating sprites. Each sprite then runs updateHitState, updateState3 and updateFacing. Actors updated after the player in the array make claims, but the player only reads them on its next update. Whatever clears those claims decides whether they survive until then. The effect depends on array order, which is fragile. I'll instead reset the claims right after the player's own update, inside the loop, guarded by s == player. That way claims made by every actor, before or after the player in the array, accumulate until the player's next update consumes them. If there is no player, nothing resets. That probably needs a look to be sure it's harmless.

Separately, when the level is rebuilt, player is nulled and records respawn. Sprite.currentState is static, so it keeps the old player's value. The new player's setState(0) may then be treated as "already in state 0" and skip entry. Setting currentState to -1 before spawning forces a fresh entry. Tests should cover two cases: a claim from an actor ordered after the player affects the player's next update, and a reload that starts in state 0 runs that state's entry.